In the MoreJobsTest dispatch flow, the test presses the dialog's dispatch entry and the list's "agree all" button by calling performClick directly on the views. This skips what a real user would go through: the view being laid out and actually receiving a touch. The test should drive these two steps the way a user would, so that it checks real, tappable behaviour and not just that a click listener is wired up.

Right now the 派工 step long-presses the first row, waits for the dialog, and calls performClick on R.id.dispatch. It then selects the row and calls performClick on list.binding.btnAgreeAll once voucher is set. performClick fires the listener whether or not the view is laid out, visible or able to take a touch. So the test would still pass if the button were zero-sized or hidden behind something else. The Jobs helper object already offers rows, main and waitFor. I'll bring in its tap and laidOut helpers and use them. My reading is that tap sends a touch through the view, which probably means the view needs real bounds.

btnAgreeAll lives in the list fragment's activity, and its visibility may change after the row is selected. So before tapping it I lay out the activity with laidOut(list.requireActivity()), giving the button a real position. The dialog's dispatch view comes from a dialog that is already showing, which I'm assuming is laid out by then. That needs a check if tap complains. The long press and the row's performClick stay unchanged. What follows stays the same too: Jobs.started(DispatchInfoActivity) must still see the voucher for today's department.